When the user picks the gray brush in the colour splash screen and the interstitial closes, the painting done so far is wiped and the brush paints colour instead of gray. Gray mode should keep the existing strokes and paint the gray photo, as the other brush modes do.

After the ad, the gray-mode callback sets mode to 0, assigns a grayscale copy of colorBitmap to splashBitmap, then calls initDrawing and refreshView. initDrawing resets splashBitmap to colorBitmap and restarts the drawing from grayBitmap. So the grayscale source is overwritten, and the user's strokes are lost. That explains both symptoms. The colour, tint and manual-colour callbacks instead just apply the current splash bitmap and redraw. I'll do the same here: applySplashBitmap, then invalidateView, which replaces refreshView on the view. I won't make initDrawing skip the reset, because it is the right call for first setup.

The callback's listener type also becomes SplashGrayClickListener, matching how SplashColorCallback now takes SplashManualClickListener. Whoever builds this callback probably needs to pass the renamed listener, and that still needs a look. Setting coloring to -2 and showing relativeLayoutView stay as they are. A test should confirm that after gray mode the drawn strokes survive. It should also confirm that splashBitmap is the grayscale copy rather than colorBitmap, and that coloring is -2.